The Wi-Fi setup device types are passed around as bare integers 0 to 9. That covers the gateway, Z1, the VDP and camera variants, and EZVIZ. The item class, the flavor lists, the device chooser and the setup screen each assume their own meaning for each number. Separately, the chooser fragment's mode (load from server, add camera, edit camera) is also a bare integer. Reading or changing any of this means cross-checking magic numbers across files. I want each device type and each chooser mode to have a single shared, named definition used everywhere. Behaviour must stay exactly as it is now.

Right now wifi_setup_item keeps nType as a plain Int defaulting to 0. Its image getter maps 0 through 8 to their own newuser drawables, and anything else falls back to btn_newuser_h. So does 9, which is the same image as 0. getStateDrawables maps 0 through 9 to normal and pressed pairs, and any other value falls back to the security gateway pair. The same numbers show up elsewhere. FlavorBase builds its lists with setNType(0), (1), (7) and so on. The chooser fragment branches on 6 and 8 for ONVIF and on 9 for the QR scanner. WifiSetupFragment1_WifiSetup switches on 0 to 5 and 7 to pick the reset picture.

The problem is that nothing ties these numbers together. A "7" in FlavorBase and a "7" in the item class mean VDP3 only by convention. The doc comments have to spell out ranges like "0 to 8" or "0 to 5 and 7" to explain things. The chooser fragment adds to the confusion, because its mType also uses 0, 1 and 2, but for a different concept: its screen mode. So the same small integers mean two unrelated things in one file.

I'll put named constants in the existing helpers Constants object. The device types are WIFI_SETUP_ITEM_HPGW, Z1, VDP_A1, R1, R3, VCP, DH, VDP3, HV and EZ. The chooser modes are WIFI_SETUP_LOGIN, ADD_CAM and EDIT_CAM. I considered a Kotlin enum or sealed class, but nType crosses into Java (FlavorBase calls setNType). It is also stored in GlobalInfo.sWifiSetupType and probably compared or persisted elsewhere as an Int. Switching the type would ripple much further and risk changing serialised or server-facing values. Int constants keep every call site and value identical while giving them names. The constants need to be compile-time constants so they can serve as case labels wherever Java switches on them.

The values must stay the same as today. HPGW is 0, Z1 1, VDP_A1 2, R1 3, R3 4, VCP 5, DH 6, VDP3 7, HV 8 and EZ 9. The modes are LOGIN 0, ADD_CAM 1 and EDIT_CAM 2. The fallbacks stay in place. EZ still has no image branch, so its image remains the default btn_newuser_h. An unknown value still gets the gateway pair in getStateDrawables. Chooser modes outside the known ones still show ipcamSetupItems. I'll update the doc comments so they describe the ranges by name instead of by number.

Other places have to follow. In FlavorBase, getWifiSetupItems and getIPCAMSetupItems keep their order: HPGW, Z1, then VDP3 when VDP is shown, and for cameras VDP3, VDP_A1, R1, R3, DH, HV, EZ. The chooser fragment's mType default and its branches, along with the item-type branches for DH, HV and EZ, switch to the names. WifiSetupFragment1_WifiSetup does the same for its mType and switch. Other callers of setType, and any reader of sWifiSetupType, still need a look so that no stray literal remains.

A test should pin down that each constant has its old numeric value. It should check that the image getter and getStateDrawables return the same drawable IDs for every type 0 through 9 and for an out-of-range value. It should also check that getIPCAMSetupItems still produces the same type order when all plan flags are enabled.